The member card's points number rolls up when animated. If another start comes in while a roll is still running, the view can be left showing a partly rolled value instead of the real number. Text set during a roll can also be overwritten by the old roll. It should always end on the right value.

Today a new call to start first calls cancel() on any running mAnimator. Cancel stops the animator where it is, so the last frame's partial value stays on screen, for example a fraction of 1200. Switching to end() instead makes the animator jump to its final frame. The update listener then runs once more with a fraction of 1 and writes the target, so a roll cut short settles on its value. This is why I don't just null the animator or leave cancel() in place.

End() brings its own issue. If someone calls setText with a new value during the roll, such as 1500, the final frame would overwrite it with the old target. So the listener keeps the last string it wrote, starting from text, and only writes a new frame while getText() still matches that string. Fresh text set from outside stays. A test should cover both cases: interrupting a roll shows its target, and text set mid-roll survives the next start.